The WeChat helper no longer exposes its API instance as a plain property, so the JavaScript bridge's customer-service jump no longer compiles. It needs to get the instance through the helper's accessor so the web page can still open WeChat customer-service chat.

Right now `jumpWxServe` in `AndroidInterface` reads `WeChatHelper.api!!` into a local. It checks `wxAppSupportAPI >= 671090490`, and if that passes it builds a `WXOpenCustomerServiceChat.Req` with the corp ID and the kf URL. It then reads `WeChatHelper.api!!` a second time to call `sendReq`.

The helper now hands out the instance through `getApi()`, and the other callers move to that form. These include the recharge payment, the login dialog's install check and auth request, and the share and support dialogs. So this bridge has to follow, or the build breaks. I am keeping the change to a direct swap at both access points, so the `!!` semantics and the version gate stay as they are. A null API still throws here, as before. Whether that is acceptable for a JS-triggered call probably needs a separate look.

A test should confirm two things. When the supported API level meets the threshold, exactly one customer-service request is sent with the expected corp ID and URL. Below the threshold, nothing is sent.